Several Glide and RecyclerView calls in the wallpaper action handler use forms the public library API does not offer. Glide requests are loaded with a four-argument `into(target, listener, request, options)`, and a `GridLayoutManager` is built from only a span count and an orientation, with no context. These calls bypass the normal entry points and are hard to follow. Share, apply, download and the wallpaper grid should load and lay out through the standard public Glide and RecyclerView APIs, so the code builds against the real libraries and behaves as documented.

Today the handler branches on a case value. Sharing loads the wallpaper's big preview as a bitmap into a `ShareImageTarget`. Applying loads it into a `WallpaperImageTarget` with an empty file name and path. Downloading does the same with the real file name and absolute path. Each of these calls `into` with the target plus a null listener, the request builder itself and `ImageDefaults.DEFAULT_OPTIONS`. That form looks like an internal overload that reaches past the request-options plumbing. The public entry point is `into(target)` on the `RequestBuilder`, and it already uses the builder's own options and the main-thread executor. The extra arguments add nothing and should go.

The response branch builds a `GridLayoutManager(3, 1)` when the fragment has no adapter yet. The public constructor that takes a span count and an orientation also needs a `Context` and a `reverseLayout` flag. I'll use `GridLayoutManager(responseFragment.requireActivity(), 3, 1, false)`. That keeps three spans, orientation value 1 and no reversal, the same values as before, now with the fragment's activity as context. That code path already calls `ensureContext` on the fragment's activity, so the activity should be attached there. Even so, `requireActivity` throws if the fragment is detached. I still need to check that every caller reaches this code only while the fragment is attached.

The same pattern shows up in other files: the wallpaper result handler, the second action handler, the emoji search listener, the kamoji adapter, the theme store and the keyboard test callback. In those files, span-size lookups assigned straight to fields also become `setSpanSizeLookup` calls. I'll fix them together so nothing still depends on those forms. There are probably more call sites I haven't reached yet, so a search for the four-argument `into` and for context-less `GridLayoutManager` constructors is worth doing.

A test should show three things. First, share, apply and download each still deliver a bitmap to their target, and download keeps the file name and path. Second, the response grid has three columns, the same orientation as before and no reversed layout. Third, a null preview still skips apply.